Several UI files, including the playlist card, refer to everyday Compose pieces through short, unclear names. The modifier companion, vertical and horizontal alignments, the colour scheme type, the modifier-materializing helper and the semibold font weight all appear this way, so anyone reading or changing a layout has to guess what each one is. I'd like these references to use their ordinary, recognisable Compose names so the layouts can be read and maintained. Nothing visible should change: the cards must render, measure, colour and recompose exactly as they do now.

Right now the playlist card draws one of two layouts chosen by kind. Kind 0 builds a row that holds a playlist icon, a spacer and a column with the playlist name and a song count. The song count reads "N 首" or "N songs" depending on isChinese. The row's modifier starts from androidx.compose.ui.p_2.a and its vertical alignment comes from androidx.compose.ui.c_2.y. The column's horizontal alignment is c_2.A. Both modifiers are materialized through androidx.compose.ui.a_2.c(composer, modifier). The colour scheme is cast to material3.k0_2, and the name's weight is j1.k.s, written out in full although the file also imports j1.s. None of these names tells the reader what the value is, and the same pattern repeats in WeightedTextRowContent, ComposeSectionsLambda and GainSliderCard.

The fix I want is a rename. I'll point each reference at its plain Compose equivalent: Modifier for p_2.a, Alignment.CenterVertically for c_2.y, Alignment.Start for c_2.A, and ColorScheme for k0_2. FontWeight.SemiBold replaces j1.k.s. The materialize call becomes composer.materialize(...), which needs an import of androidx.compose.ui.materialize because it is an extension on the composer. The FontWeight import replaces the j1 one.

I considered rewriting these bodies as ordinary Row, Column and Text calls, since the hand-driven node sequence suggests that shape. I'm not doing it. The calls to d0, the S check choosing k versus n0, the setter order, and the changed-flag constants passed along (48, 1597440, 24576 and the rest) all depend on this exact call structure. Rewriting would risk changing group structure and skipping behaviour. Swapping names alone keeps every call site and argument where it is, so the emitted tree stays the same.

The edge cases are about matching meaning, not just compiling. c_2.y feeds the row measure policy, so it has to be a vertical alignment, and CenterVertically fits. c_2.A feeds the column policy as a horizontal alignment, so Alignment.Start is right. In ComposeSectionsLambda the box policy uses c_2.s, which I map to Alignment.Center. I need to confirm that j1.k.s really is SemiBold and not another weight, because the wrong choice would quietly change how the name looks. I also need to confirm that the composer type t_2 accepts the materialize extension. And I need to check that removing the j1 import leaves nothing else in each file depending on it. That matters most in the file that imported j1 with a wildcard.

The same replacements have to go into every file that uses these names. That includes the card files above and whatever other UI files still reference p_2.a, c_2 alignments, a_2.c or k0_2. A build that still refers to the old names in one place would hide the point of the work. Colour field reads such as .a, .q, .s and .p on the scheme stay as they are. I'm only retyping the cast, not reinterpreting which colour is used.

A test should pin down that the output is unchanged. Rendering kind 0 should still show the icon at its adaptive size and tinted from the scheme, and the name in semibold at 14 sp. The count should read in the right language at 12 sp, and the row should be vertically centred with the column aligned to the start. A screenshot or semantics comparison against the current rendering of a sample playlist is the most direct check. A plain compile of all touched files catches any missing import.